The AM mode activity for the Philips EnBlei lock has callback and helper parameters with names that say nothing: fff, str, i, aBoolean. Someone reading onModifyFailed, onSetAmModeFailed, onAmModeChanged, onBluetoothStateChanged, extractDigits or removeDigits cannot tell what each argument means without tracing the callers. The screen-receiver registration also carries a cast that adds nothing. I want these parameters named for what they hold, the needless cast dropped, and removeDigits written more compactly. Behaviour must not change. This is part of a wider readability cleanup across the Philips lock activities.

This activity implements view callbacks whose parameters are opaque. onModifyFailed takes a String called fff, onSetAmModeFailed takes one called str, onAmModeChanged takes an int called i, and onBluetoothStateChanged takes a Boolean called aBoolean. The Boolean is tested directly, and checkBleAndConnect runs only when it is true. Neither failure handler reads its message: one shows the modify_failed string and hides the indicator, the other hides the indicator and the tips text. extractDigits and removeDigits both take a str that is really a duration label with a unit. extractDigits joins every digit in it. removeDigits strips the digits so the remaining unit can be compared with second_unit.

The fix for the parameters is to rename, nothing else. The failure strings become message, the mode int becomes mode, the Bluetooth flag becomes enabled, and the helper inputs become label. These names match what the Javadoc above the helpers already describes. Renaming parameters of overridden methods has no effect on the interface contract in Java, so the presenter and view interface do not need to change. The other Philips activities in this cleanup get the same kind of rename. For removeDigits I keep the same "[\\d]" pattern. I rename p to pattern, matching extractDigits, and inline the matcher into a single replaceAll call, since the separate m variable added nothing.

The cast to BroadcastReceiver in the ReceiverRegistrar.register call looks redundant. That holds only if the receiver field is already declared as a BroadcastReceiver or a subclass of it. I need to confirm that declaration before dropping the cast. If receiver is typed more loosely, removing the cast breaks compilation or picks a different overload.

Edge cases are exactly what they were before. A label with no digits still gives an empty string from extractDigits, and the Javadoc notes that parseInt throws on it. A null Boolean passed to onBluetoothStateChanged still fails on unboxing, as it did under the old name. Tests need little here. A small unit test of extractDigits and removeDigits on a label like "15" plus a unit would confirm that the output is unchanged after the tidy-up. Beyond that, a successful compile confirms that the overrides still bind.